The step sensor listener on the step record screen keeps running after the screen is closed. It keeps counting and calling back into a destroyed activity, which wastes battery and updates dead views. Closing the screen should stop step listening cleanly.

Right now StepRecordActivity builds a KeepManger as a local variable inside the block that also sets up dial_progress_bar. The callback subtracts the saved "spSaveStartKeepNumber" value from the raw reading. Because nothing keeps a reference, onDestroy only calls super and cannot stop the listener. So the listener, and through its lambda the activity, outlive the screen. MainFragment has the same problem with its anonymous KeepManger, so I am fixing both the same way. Each one keeps the manager in a field and calls stop() in onDestroy. KeepManger probably needs to offer a matching stop() that unregisters the sensor.

I am using a field and an explicit stop rather than something indirect such as a weak reference in the callback. A weak reference would still leave the sensor registered. In the fragment, the manager is only created once both permissions are granted, so onDestroy has to guard against null. In the activity, the field is assigned in the setup block, and I still need to check that this path always runs before onDestroy. If it can be skipped, the activity needs the same null guard. A test should check two things: no step callbacks arrive after destroy, and destroying before the manager exists does not crash.